When opening a USB serial device fails, for example because the interface can't be claimed, calling close afterwards leaves the underlying USB device connection open. The connection is closed only if it was fully opened. Any connection that exists should be released on close, and tests should confirm it.

Right now UsbSerialConnection.close calls connection.close only when connection is non-null and opened is true. If openDevice succeeds but claimInterface fails, opened stays false and the connection is never closed, so the device handle leaks. The fix is to close whenever a connection exists, claimed or not. I keep clearing opened, because read and write check only that flag. I'm dropping the opened test rather than adding a separate cleanup on the failure path, because it covers every route to close with a single condition. Closing twice should be harmless, but I'd still check that nothing else calls close on the same connection.

To test it, the Robolectric shadow UsbEcgDevice needs to record closes. I'll add a static closed flag that reset clears and that an overridden close sets. Two tests should assert it: the normal disconnect after a working session, and a disconnect after refuseClaim makes the open fail ("error 4").